autoUpdateCPSelf in JointService only reports whether the server has a newer game version. Players should instead be offered the update in a dialog that downloads and installs it. The library code needs DialogManager for this, and this file must keep compiling after that.

This file imports DialogManager from com.hihonor.gamecenter.lcore.dialog.dialogs. JointService, which lives under com.hihonor.gamecenter.lcore.lib, now needs to build a DialogManager around a WeakReference to the activity, so that it can show the update dialog and the download tip. I am putting the class under com.hihonor.gamecenter.lcore.lib.dialog rather than having lib code reach out into the outer dialog package. Keeping lib self-contained is probably the intent of that split. Here only the import path changes, and how this file uses DialogManager stays as it is.

Every other file that imports the old path has to move to the new package too. I still need to check whether anything remains at the old location. The first check is that the project compiles. A test of autoUpdateCPSelf should pin down three things. Cancel calls onDone. Confirm starts the download under the tip. A forced update installs without calling onDone.